The download screen's fields have misleading names. The field holding the download address is called imageUrl, though the screen also downloads audio and video. The field holding the file's base name is called piName, which tells a reader nothing. The context parameter of insertMediaUri is spelled Context, the same as the Android class, so every call inside that method reads as if it were static. I want these renamed so the code says what it means. Nothing should change in what the user sees or in where files end up.

The activity reads its extras in onCreate. The "urim" extra goes into imageUrl, which is handed to DownloadTask.execute. The "piname" extra goes into piName, which DownloadTask reads from the activity to build filePath. The "mmty" extra is the media type, and onCreate's own comment says images and videos go to one folder and audio to another. So the URL is not an image URL in general, and the name "imageUrl" leads a reader to think it is. The name "piName" is unclear and says nothing about its role as the base name of the saved file. I'll call them fileUrl and fileName.

The helper insertMediaUri takes a parameter written as "Context Context". Every use inside it, whether getContentResolver for the query or the insert into the audio, video and images stores, resolves to the parameter. Java allows this, but each line looks like a static call on the class. Renaming the parameter to lowercase context fixes that without changing what it does. I'll rename it in every branch: audio/mp3, video/mp4 and image/jpeg.

I'm renaming rather than wrapping the values in something new, because the fields are package-visible and DownloadTask already reaches into them directly. DownloadTask replaces spaces in dwld.piName with underscores, then builds filePath from storageDir, the name and extension. That code must switch to dwld.fileName in the same change, or it won't compile. I'll check the rest of the project for any other readers of imageUrl or piName, such as the retry listener, and update them too. The extra keys "urim" and "piname" must stay exactly as they are, since callers put values under those strings. Only the Java field names change.

While I'm in onCreate, the temporary h exists only to feed Html.fromHtml for the dwldNoti text. Inlining getString(R.string.dwld_notif) into that call is equivalent and removes a meaningless local.

On edge cases, behaviour must be identical. The space-to-underscore replacement still happens on the same value. The isInside check in DownloadTask still runs against the same filePath. insertMediaUri still returns null for unhandled types, or when no row matches and the file is missing. The cursor close logic is left as is. The order of assignments in onCreate is unchanged. That matters because the download starts later in onCreate, and fileUrl must already be set by then, just as imageUrl was.

A test would start the activity with a known "urim" and a "piname" containing spaces. It would then check that DownloadTask receives that URL and writes to storageDir with the underscored name and the expected extension. It should also check that insertMediaUri still returns an existing row's Uri for a matching path. The project should also compile with no remaining references to the old field names.